AppUtils is reached three different ways across the app: through a companion, through an `appUtils` property and through `getInstance()`. That is confusing and keeps the helpers tied to an awkward holder. AppUtils should be one shared singleton with a single consistent access style, and every caller, including this contact-create callback, should keep working.

Today this callback reaches the helpers through `AppUtils.Companion`. It does so on the success path, which hides `$mProgressView`, notifies `ContactListener.onContactAdded` with the response id and shows "Contact Created Successfully!". It does the same in `onFailure`, which hides `this.progressView` before building the error message. AppUtils is probably becoming a plain Kotlin `object`. Once that happens there is no `Companion`, and Java callers must go through the object's `INSTANCE` field. I could annotate every helper with `@JvmStatic` so Java calls `AppUtils.showToast` directly. I would rather keep the object untouched and change the call sites, because other Java callers are already moving to `INSTANCE`.

Behaviour must not move. The same arguments go in, and the failure fallback from an empty `getDetail()` to `getMsg()` stays as it is. The update callback and the view model need the same edit. Kotlin fragments drop `.appUtils`, callers of `getInstance()` switch, and AppLogger probably follows the same pattern. Any remaining old-style callers still need a look. A test should check that the progress view hides on both paths and that the success toast text stays the same.